If the LAN service is stopped before the asynchronous start callback arrives with a success code, the callback still marks the service as running and leaves the local LAN network up. A late success after a stop should not bring the service back to life.

The start callback checks resultCode. If it is anything other than 2000, it calls stop() and clears lanServiceRunning. Otherwise it sets lanServiceRunning to true with no further checks. Because lanServiceRunning is only set to true here, after start() has already returned, a caller can stop the module in the meantime. The late success then flips the flag to true and leaves localLanNetwork running under a module that is meant to be stopped. I want the callback to look at wathServiceIsRunnig at the moment it applies the result. If that flag is already false, it should shut down localLanNetwork and not mark the service as running. The odd name of that flag is unclear, but it is the existing marker of whether the module is meant to be active.

A plain check of the flag would still race with a concurrent stop(). So I run the whole decision while holding the IgrsBaseLanService monitor. That assumes stop() and start() synchronize on the same instance, which I still need to confirm. In the stale-success branch I stop only localLanNetwork and do not call the full stop(), because the module is already stopped. The reporting after the block is left as it is, so isExecuting() still clears. A test should stop the module before delivering a 2000 result, then check that lanServiceRunning stays false and localLanNetwork gets stopped. The existing success and failure paths should be checked to behave as before.